The image loader we hand to the Qiyu customer-service SDK calls Glide through unreadable short names: an import of f3.c, com.bumptech.glide.b_2.u(...).j().x0(...).r0(...), and callbacks named a, d, f and h. It probably won't compile against the real Glide library, and nobody can read it. It should use Glide's public API and keep the current behaviour. The listener is told only when a bitmap loads.

Today the loader makes a Glide request for a Bitmap from the given uri, sized to width by height. It passes an anonymous target subclass of the class imported as f3.c. The callback named a hands the bitmap to listener.onLoadComplete when the listener isn't null. The three callbacks d, f and h take a nullable Drawable and do nothing. That pattern fits Glide's public chain and its CustomTarget callbacks. I map it to Glide.with(context).asBitmap().load(uri).into(...) and extend CustomTarget<Bitmap>(width, height). The one-letter overrides become onResourceReady (its Transition parameter replaces g3.b_2), onLoadCleared, onLoadStarted and onLoadFailed. That gives three empty methods taking a Drawable, in the order d, f, h.

I keep the behaviour the file's comments describe. The listener hears only of success, and failure and clearing stay silent. Reporting failures to the listener would be a separate change in behaviour, and I'm not making it here. Other files are getting the same treatment, such as the refresh-layout listeners and the RxJava imports. Glide needs to be on the classpath as a real dependency, and that still needs a check in the build files. A test should pin down two things. A successful load passes the same Bitmap to onLoadComplete, and a null listener doesn't throw. A failed load doesn't call the listener.